The lesson detail screen needs to open a lesson from just its id and show its full detail, but the lesson data layer cannot fetch lessons by a list of ids or fetch one lesson's detail from the v2 lessons service. I want both through the lesson data source. Lessons already loaded in this session should come back without another network call, unless the user explicitly refreshes, so that reopening a lesson is quick and does not reload.

Today the repository can page through history lessons (getHistoryLessons, getHistoryLessonPagination), but it has no call that takes specific lesson ids or returns a lesson's detail. The presenter contract is moving to getLessonDetail(lessonId, isRefresh), and the service is gaining a POST for lessons-info and a GET for lesson-details/{lessonId}. So the repository has to implement the two new LessonDataSource methods. For detail I pass straight through with processResult(false, LessonDetailDefaulter), probably the existing overload that fills defaults, and I add no caching. For the id list I keep an in-memory HashMap of StudentHistoryLessonNew keyed by lessonId. If isRefresh is false and every requested id is already in the map, I return a synthetic HfsResult(0, "", HistoryLessonsRecord(known)), presumably code 0 meaning success. Otherwise I fetch and store each returned lessonInfo entry in the processResult callback.

I chose all-or-nothing over merging cached and fetched entries because it keeps the server order and needs only one request. The cost is that a partial hit refetches every id. Some edge cases: an empty id list counts as fully known and returns an empty record without a network call. The map is never cleared and lives as long as the repository. A result with null data caches nothing. Tests should cover these cases: a full hit makes no service call, isRefresh forces the fetch, a partial hit fetches, and the fetched entries fill the cache.